The subscription list DTO, like the other response DTOs in the dto packages, binds JSON keys with an annotation imported as `fc.b_2`. The name says nothing about what it does, and it ties these model classes to an unclear package instead of the JSON library's own annotation. Anyone reading SubscriptionListDto can't tell how its fields map to the server's keys without chasing that import. The wanted outcome is that every field keeps exactly the same JSON key mapping but is declared with Gson's standard serialized-name annotation, so the DTOs are readable and depend on the library directly.

Right now SubscriptionListDto imports `fc.b_2` and puts `@b_2("...")` on every field: `page` and `results` at the top level, fourteen fields in the nested Results class, and six in Subscribe_type. Each string already matches the wire key, including the misspelled `subs_vaild_days`, which has to stay as is because it is the server's key and not ours to correct. What's wrong is only what the annotation is called. Since Gson's `SerializedName` takes the same single string, I can swap `com.google.gson.annotations.SerializedName` in for the import and rename each use while keeping every string character-for-character.

I don't plan to drop the annotations and lean on field names, even though most keys equal their field names here. Other DTOs being converted alongside this one use camelCase fields such as `createdAt` and `notiableType`, so explicit names matter there. Keeping them in this class as well keeps the convention consistent and leaves the mapping independent of Java field renames. The Lombok `@Data` annotations and the field types stay untouched. That includes the primitive int ids, whose existing comment already says they cannot be null and an absent value can't be told apart from zero. This is a straight swap, not a behaviour change, so I'm not altering those types.

The same swap has to happen in every DTO that still imports `fc.b_2`, including BlaRecordDetailDto, BlaRecordListDto and NotificationDto. A project-wide search for that import is needed to make sure none is missed. After that I'll check whether `fc.b_2` is referenced anywhere else before deciding what to do with it. A useful test deserialises a sample subscription list JSON with Gson and checks that nested `subscribe_type` fields, including `subs_vaild_days` and `cookie_count`, come through populated.